The gift-claim screen reports analytics through a tracker whose class and methods have unclear one-letter names (`a_2`, `a`). This makes it hard to tell which call sets a parameter and which sends an event. The same tracker is used in the same way in several other screens and in the push service. The tracker's entry point and its calls should read by what they do, consistently across the app. Every reported event, with its categories, labels, keys and values, must stay exactly as it is today.

When a gift claim succeeds, this screen inserts the card into `Tables.GameCard`. It then fetches the tracker through `a_2.a()` and fills two parameter slots: 1 with "packagename" and 5 with "source". Finally it sends a "Detail" event labelled "GiftShowGet" when `adapter.statsShow` is set, or "GiftGetNum" otherwise. When a claim fails and `gifInfo` is non-null, it fills the same two slots and sends "GiftGetFailedNum" before checking `button_status`. The trouble is that one name, `a`, covers three roles: the accessor, the three-argument parameter setter and the four-argument event call. A reader can only tell them apart by counting arguments.

I move every call site onto the descriptively named `AnalyticsTracker` type. Its methods are `getInstance`, `setParameter` and `trackEvent`. I map each overload by its signature, not by position. The `(int, String, String)` form becomes `setParameter`. The `(String, String, String, int)` form becomes `trackEvent`. The edge case I care about is a mis-mapping, because both overloads take strings and a swapped call could still compile in some shape. This screen uses fully qualified names rather than an import, so I keep that style here. The other screens (`DetailCommentAddreviewActivity`, `GameVideoActivity`, `GameStrategysActivity`, `OldGameDetailActivity`) and `PushService` need the same rename in their imports and fields. Other references still need a look so nothing is left pointing at `a_2`.

Behaviour must not move. The slot indexes, keys, the "Detail" category, the null third argument and the `(int) AppUtil.getCurrentMills()` value all stay the same, and so does the `statsShow` branch. A test should check three things: a successful claim records GiftShowGet or GiftGetNum according to `statsShow`, a failure records GiftGetFailedNum, and each event carries packagename in slot 1 and source in slot 5.